The frame-timing and camera-follow code in the game canvas is cluttered with casts that add nothing, and the sprite-drawing code in the character sprites class has the same problem. Each one makes the reader stop and ask whether a narrowing or widening is really happening. I want these redundant casts gone so the arithmetic reads plainly, with no change at all to frame pacing, horizontal scrolling or sprite placement.

In the run loop, when a frame finishes early, the code casts the difference between targetFrameMs and frameElapsedMs to int before passing it to sleepMillis. In the horizontal follow logic, every call to TileMap.toScreenX wraps hero.getPosX(0) in a long cast, six times in the dead-zone checks between 110 and 130 and the 15 px cap. These casts are probably no-ops. The sleep difference is likely already of the type sleepMillis expects. The long cast on the position is likely a widening that Java would apply on its own. The character sprites code already passes x straight to toScreenX, which suggests it takes the argument without help.

The one real risk is overloading. If toScreenX or sleepMillis had both an int and a long form, removing the cast could switch which one is called. So before I drop anything, I need to confirm each has a single signature, or that the implicit conversion picks the same method. The same reasoning applies in CharacterSprites: the int casts on byte-and-mask expressions and on spriteRects entries only widen to int, so the bit layout and sign extension of lx and ly stay the same.

I am not adding a helper to hold the repeated screen-x value, because that would change structure and not just remove noise. To check the result, the code should compile cleanly and scroll speeds should still match the comment's example, where screen x 140 scrolls 10. Frame sleeps should also be unchanged.